The storage code still goes through our own small stream helpers for things the Kotlin standard library already does: reading the rest of an input stream into a byte array, and wrapping a stream in a buffer. Nearby code has the same kind of wrappers, such as our own IO dispatcher and comparator adapters. These duplicates are more code to maintain and read, and they hide plain, well-known calls behind names that look like project utilities. The stored collection should use the standard library directly, and how its files are read, written and upgraded must not change.

In the stored collection, two places read the remaining bytes from a channel-backed input stream with `readToEnd()`. The first is when user metadata of a new size forces the data region to move. The second is in `upgrade`, where everything after the old 64-byte header is moved. `outputAt`, `inputAt` and the two write blocks in `upgrade` wrap `Channels.newInputStream`/`newOutputStream` with `bufferedStream()` before using them. Kotlin already offers `InputStream.readBytes()`, which reads to the end of the stream, and `buffered()` on both input and output streams. So I can switch each call site to the standard version and let these wrappers go. The other files are getting the same treatment: `Dispatchers.IO` replaces `IO_DISPATCHER`, and the comparators lose `asKotlin()`.

Behaviour has to stay the same. `readBytes()` reads from the channel's current position, which `file.seek` sets just before, to EOF, so the moved data covers the same range as before. The stdlib `buffered()` uses a default buffer size. I still need to check whether `bufferedStream()` passed a different size, but buffer size shouldn't change the bytes written. What does matter is flushing. Both write blocks in `upgrade` call `flush()` explicitly. The streams returned by `outputAt` go to callers that probably flush or close them already, and I should confirm that, because nothing flushed means nothing written. Because the buffered input in `inputAt` may read past the bytes it uses, positions still come from `file.filePointer` right after the seek, not from the channel afterwards.

Once nothing calls the old helpers, they and their imports should probably be deleted in the same step, or the build may warn about unused code. Tests should pin down two things. First, rewriting user metadata with a differently sized value leaves every entry readable. Second, upgrading an old-format file moves the data after the header intact and places the serialized user metadata right after the new header.